The artist list adapter talks to the ads SDK only through unclear names. Native ad items are typed as `k2.b_2`, and their fields are read through calls like `e()`, `c()`, `a()`, `b()` and `d()`. The interstitial callback extends `w1.k_2` and overrides `a()`, `b(...)` and `c()`. Nobody can tell from this code which call is the headline and which callback means "dismissed".

I want the adapter written against the ads SDK's public native-ad and full-screen-callback API, matching the album, genre and start screens. Behaviour must stay exactly the same.

The adapter holds a mixed list of artist names and native ads. `getItemViewType` returns 3 when an item is an instance of `k2.b_2` and 1 otherwise. The bind path casts ad items to `k2.b_2` and fills the ad view from it:
- `e()` supplies the media content.
- `c()`, `a()` and `b()` supply the headline, body and call-to-action text.
- `d()` supplies the icon, which is hidden when null and shown otherwise.

`PlayAllCallback` extends `w1.k_2`. Its `a()` loads the next interstitial, clears `AdManager.gatedAdShowing`, resets `adsClickCount` and opens the artist's songs. `b(w1.a_2)` simply forwards to `a()`, and `c()` does nothing.

The problem is that none of these names say what they are. A reader has to already know that `c()` is the headline and that `a()` is dismissal. The album, genre and start screens are moving to the SDK's public names in the same pass: `show`, `setFullScreenContentCallback`, `FullScreenContentCallback`, `AdError`. If this adapter stays on the opaque names, the project ends up speaking two vocabularies for the same objects.

I will switch to the public types and methods throughout:
- `NativeAd` for the item type, with `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon`.
- `FullScreenContentCallback` as the base class, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I am not adding a wrapper class or comments that map each letter to a meaning. A wrapper would be one more layer to keep in sync. Comments would leave the code still reading as letters. Using the SDK's own names is the direct fix and matches what the sibling adapters now do.

The callback mapping is where a mistake would hurt. If I swap dismissed and showed, the songs screen would open as soon as the ad appears, and nothing would happen on close. So the dismissal body moves unchanged into `onAdDismissedFullScreenContent`. The failure override keeps calling it, so a failed show still loads the next ad, resets the gate and the count, and opens the list. The shown override stays empty. The `@Override` annotations mean the compiler will reject any name that does not exist on the base class, which guards against typos but not against a swapped meaning.

The `instanceof` check only works if whatever fills `items` actually puts the SDK's native ad objects into the list. If some loader elsewhere still produces the old type, `getItemViewType` would return 1 for an ad and the String cast would throw `ClassCastException`. The code that inserts ads into this list still needs a look.

The icon branch still casts `getIcon()` to `dz` and reads its `b` field. I am leaving that expression as it is, but whether that cast holds for the value `getIcon()` returns needs checking. The comments that mention the ad type by its old name should name `NativeAd` instead.

A test should pin down the following:
- `getItemViewType` returns 3 for a `NativeAd` item and 1 for a String.
- Binding an ad puts the headline, body and call-to-action into the matching views.
- The icon view is `GONE` when `getIcon()` is null and `VISIBLE` when it is not, including when a holder is reused between the two cases.
- Invoking the failure callback has the same effects as dismissal: the next interstitial is requested, `gatedAdShowing` is false and `adsClickCount` is 0.